In the similar-photos screen, deleting selected photos does not reliably remove the right files. The lookup of the item to delete uses only the bare file name, so photos sharing a name across folders, or not matched by name alone, may be missed or mismatched, and the freed-space total comes out wrong. Deletion should target exactly the file on disk that the user picked. The screen's code is also hard to maintain: its calls into photo groups, fragment transactions, streams and the dialog builder use cryptic single-letter names. They should read clearly so future fixes like this one are easier to make and review.

Today `removeFile` in `DeleteFilesTask` builds a `File` from each photo's path. If the file exists, it asks `Utils.getFileUri` for a content URI and calls the content resolver's `delete` with it. Only when the resolver reports more than zero rows deleted does the photo's size go into the result. A gallery scan is requested either way, and the photo is marked deleted in every case. The problem is the argument to `getFileUri`: it gets `file.getName()`, the last path segment only. Two photos named the same in different folders, which is common with camera and messenger folders, probably can't be told apart that way. A lookup keyed on the full path would get nothing back from a name. So the resolver may delete nothing, or the wrong row, and the size total shown after deletion undercounts.

The fix I want is to pass `file.getPath()` instead. That identifies one file without ambiguity. I still need to check `Utils.getFileUri` itself to confirm it matches on the full path; if it currently compares against a display name, it has to change with this call site. I'd rather fix the argument than switch to `File.delete()` directly. Going through the content resolver keeps the media store consistent, and the existing "count only what the resolver actually deleted" rule depends on that return value.

The rest of this file is a readability pass that shouldn't change behaviour. Every member access on `SimilarGroup` and `Photo`, and many library calls, use a single-letter name: `group.c`, `group.b`, `f().b()`, `photo.h`, `photo.c`, `d()`, `Stream.a`, the `MaterialDialog.Builder` chain, and `getFragmentManager().a()`. What they mean is unclear from here, so I'm reading each one from its use and giving it a descriptive name. `group.c` is the group's photo list, which I'll call `photos`. The skip flag becomes `skipped`, and persisting it becomes `saveFlags().subscribe()`. Marking an item deleted becomes `markDeleted()`. Photo size and path become `size` and `path`. Fragment transactions use `beginTransaction`/`add`/`replace`/`addToBackStack`/`commit`. Streams use `of`/`filter`/`map`/`toList`/`mapToLong`/`sum`/`count`. The dialog uses `title`, `content`, the colour setters, `positiveText`/`negativeText`, `autoDismiss`, `onNegative`/`onPositive`, `cancelable(false)` and `show()`. The order and arguments stay the same, including the negative callback clearing `deleteButtonPressed` and the positive one starting `DeleteFilesTask`.

This can't stay local. `SimilarGroup` and `Photo` need fields and methods under these names. `SimilarPhotoAdapter` and `SimilarPhotoAdsAdapter` use the same group and photo members and the same Glide and stream calls, so they need the matching renames: `setSpanSizeLookup`, `photo.brightness`, `Glide.with(...).load(...).into(...)`, and `subscribe` on the ad load. Other callers of these models probably exist and need a look too.

Edge cases to keep intact: a group counts as fully selected only when `checkedPhotos.size()` equals `photos.size()`. That comparison drives both `isAllSelected` and whether deleting removes the whole block, header included. Removing some photos must take them out of `group.photos` as well as `items`. Photos that no longer exist on disk skip the resolver but are still marked deleted.

A test should check four things. Deleting a photo resolves its URI from the full path, and two same-named files in different folders each delete only their own file. The reported total includes only files the resolver confirms deleted. Skipping a group sets it skipped and persists the flag. Deleting every checked photo in a group marks the whole group deleted.